The tips screen and the three search screens talk to the ads SDK through short, unclear names: a single-letter interstitial type, numbered callbacks, calls like `d(...)` and `b(...)`, an odd initialization helper, and requests built by passing a builder into a constructor. Nobody can tell what these calls do, and they don't match the SDK's documented API. I want these screens to use the SDK's public interstitial, initialization and ad-request calls by their real names, while keeping today's behaviour: ads load, a loaded interstitial is shown first, and the tips tests still pass.

In TipTricks the `interstitialAd` field is typed as `e.d.b.a.a.x.a`. `loadInterstitialAd` builds a request with `new AdRequest(new AdRequest.Builder())` and calls a static `a(...)` on that type with an anonymous `e.d.b.a.a.x.b`. That callback's `a` clears the field on failure. Its `b(Object)` casts the result, stores it and registers an `InterstitialAdListener` through `b(...)`. The four card listeners call `d(TipTricks.this)` to show the ad and record `lastAdCode` as 100, 200, 300 or 400. Initialization goes through `d.u.c_2.f(...)`. What these names mean is unclear from the names themselves, and that is the whole problem. The behaviour is reasonable, but the code doesn't read as the ads SDK's API.

The fix is to use the documented names. The field and the `AdHelper.interstitialAd` static both become `InterstitialAd`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` nulls the field and whose `onAdLoaded(InterstitialAd)` stores the ad and calls `setFullScreenContentCallback`. Showing becomes `show(activity)`, initialization becomes `MobileAds.initialize`, and requests come from `new AdRequest.Builder().build()`. One option would be to keep the `Object` parameter and the cast, only renaming things. I prefer the typed `onAdLoaded`, because it drops the cast entirely and a wrong type is caught at compile time instead of at runtime. I'm leaving the control flow exactly as it is: the null check before showing, the fallback to `loadInterstitialAd()` when nothing is ready, and `lastAdCode` being set right after `show`.

`AdHelper.release` has to change in step. It currently detaches the callback with `b(null)` and should call `setFullScreenContentCallback(null)` before nulling its reference. SearchOne, SearchTwo and SearchThree each use the same odd initialization call, so they switch to `MobileAds.initialize` and import `MobileAds`. `InterstitialAdListener` is now passed to `setFullScreenContentCallback`, so it must be a full-screen content callback. I still need to check its declaration and update it if it extends something else. The other screens probably build requests the same old way, and those need a look too.

Edge cases mostly carry over unchanged. A failed load leaves the field null, so a tap falls into the else branch, which requests another ad and opens the details directly. The comment on the load method currently talks about "callback a" and "b". It should instead describe a failed load clearing the field and a loaded ad being stored, so it stays accurate. The adView banner request keeps going to `adView.loadAd`, only now built with `build()`.

The tests depend on this. TipsTest toggles a static `fill` flag on the interstitial type in its `@After` and at the start of the shown-ad test. It also reads `tips.interstitialAd` into a local of that type. So the test double the tests load against probably has to exist under the `InterstitialAd` name with a `fill` field. I need to confirm that before relying on it, since the test changes with this and won't compile otherwise.

The tests should pin down the two paths. With fill on, the activity set up under Robolectric has a non-null `interstitialAd` after the main looper idles. Tapping `bathCard` starts no activity, and the ad's dismissal then opens the bath card's details. With fill off, the field stays null, and a card tap opens the details immediately while requesting another ad. Checking the `lastAdCode` value for each card would also help catch a listener wired to the wrong card.